Two startup tasks never run when the app launches: the Holmes task and the plugin config init task. The application's startMisc step is empty. Both tasks should run once Doraemon and the base are set up, and only in the processes each one declares, so those features come up at launch.

Today startMisc does nothing. It runs after Doraemon and the base holders are set up, so it is the first point where tasks that wait on them can run. I want HolmesStartupTask and PluginConfigInitTask to run there. I'll build a LaunchContext from the application and the current process. Process.of turns the process name into MAIN when the name is null or equals the package name, PUSH when it is the package name plus ":push", and OTHER in every other case. A task runs when its getProcesses is null, which means every process, or when that list contains the current process.

A full dependency scheduler would also honour dependencyOn. With only two tasks, a fixed array order is enough for now. I still need to check that neither task names a dependency that this order breaks. Both tasks probably extend LaunchTaskBase, so onStart goes through execute and then onLaunch. A test should pin down the run order, that a task limited to MAIN is skipped in ":push", and that a null process name counts as MAIN.